When a ShimmerView is declared without a row layout attribute, turning shimming on currently configures the adapter with resource 0, so no usable placeholder rows appear. The view should fall back to a default placeholder row layout so it works out of the box.

Right now the constructor reads index 0 of the ShimmerView styleable into resource, with 0 meaning the attribute was not set. setShimming(true) passes resource straight to adapterShim.configure. When nothing was provided, that hands the adapter 0, which is not a valid layout ID, so the shimmer ends up with no sensible rows. The comment in the constructor even calls out this outcome.

I want the fallback to happen at the point of use in setShimming, substituting R.layout.adapter_content when resource is 0. An alternative is to pass that default to getResourceId in the constructor. Keeping the check in setShimming means any later code that sets resource to 0 still gets the default too. I also need to update the constructor comment. I need to check that adapter_content exists in this module, or add it. A test should inflate the view with no attribute, call setShimming(true), and confirm the adapter is configured with adapter_content. A second case should confirm an explicitly given layout still wins.